The fault-tree editor's menus are too thin. Right-clicking a selection only offers the generic document menu plus an "Initiator" set/clear sub-menu, so tree work has no menu entries. That includes starting a new top gate, adding a son, inserting a gate, organising or cutting a sub-tree, marking observed gates and confidentiality. The menu bar offers none of these for the current selection either. Fault trees also cannot hold common-cause-failure logicals. I want tree-aware right-click menus and matching menu-bar sub-menus, with the Initiator choice kept, and CCF available as a logical type in tree documents.

Today `TDoc.createContextualActionsManager` builds an anonymous `ContextualActionsManager`. It overrides `createPopup` so that, only for `SELECT_GRAPHS`, an Initiator `JMenu` is inserted at index 1. It overrides `createAction` so any name starting with `MENU_INITIATOR_` becomes a `ContextualGrifAbstractAction` that runs a `CmdSetInitiator` and registers it for undo. Everything else falls through to the generic manager. Separately, `createLogicalManager` hands the `DataManager` a plain `BoolLogDefineFactory`, so the set of logical types is exactly the boolean default.

The root problem is that the document owns its menu logic as a one-off patch. Growing that anonymous class to cover every tree command would make `TDoc` the home of popup layout, per-selection menu ids and command wiring. Instead I put the popup and action logic in a shared boolean manager and a tree-specific subclass, with the Initiator entries and `CmdSetInitiator` moving there. `TDoc` then only states what differs for this document: the menu-bar sub-menus. These are the new top gate, add son, insert gate, organise subtree, cut subtree, observed gates, confidential, and the `rmkDimMenu` entry. I return them from `getMenuBarIDs` as an immutable `List.of`, marking the literal non-NLS. The imports for `JMenu`, `JPopupMenu`, `ActionEvent`, `ResCvt` and the action classes go away here.

For CCF I subclass the factory anonymously and append `createLogCCF()` to `super.createDefines()`. This works only if the list that call returns can take an addition; I need to check it isn't unmodifiable. Adding the type here rather than in the base factory keeps CCF out of documents that don't ask for it.

A test should drive the real application. It should check that each kind of selection gets its own context-menu id: empty, a single gate, several gates, a report, a sub-system group, events, links and a mixed selection. It should also check that a popup contains the expected sub-menus, such as the insert-gate sub-menu ending with the if-then-else entry, and that running actions through the popup really builds and restructures the tree. Initiator set and clear should still work and be undoable.